When the user information screen is closed while its zipped user-info, attachment and permission requests are still running, those requests are left running and their results can still come back to the closed view. They should be cancelled along with the presenter, so finished work does not touch a screen that is gone.

Right now the presenter builds an Observable.zip over userInfoRepository.getUserInfo, serviceManager.getUserDynamicAttach and serviceManager.getUserDynamicPermissions. It subscribes with an anonymous subscriber that overrides onException, but it keeps no reference to the subscription. If the user leaves early, nothing can unsubscribe it, and the callbacks still run against mRootView. The fix is to pass the subscription to addSubscrebe. The name is oddly spelled, but I take it to be the presenter's existing way of registering subscriptions for cleanup. I want to check that it returns or accepts the Subscription type that subscribe produces here, and that its teardown really runs when the presenter is detached. Using it is better than adding a separate subscription field just for this one call.

This covers only the load request. On the fragment side, appendReplyContent uses requireView(), which will throw if a reply comes back after the view is destroyed. So it should read view? and return early when there is no view. A test should detach the presenter before the zipped calls complete and check that no view callback runs. A second test should call appendReplyContent with no view and check that nothing is thrown.